Several spots in the Solaris table classes still cast values to the very type they already have. Examples are a `GroupObj` cast to `GroupObj` before it is added to the group vector, the result of `getSolGroupAttr()` cast to `SolGroupAttr`, and a filter attribute cast to `String`. These casts add noise and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In `SolarisGroupTable`, two loops build a `GroupObj` from a table row, set its type to "Solaris" and its group ID, and then call `groups.addElement((GroupObj)groupObj)`. The variable is already declared as `GroupObj`, so that cast does nothing. In the primary-group lookup, `userObj.getSolGroupAttr()` is cast to `SolGroupAttr`. That cast is only redundant if the method already returns that type, which I need to confirm before dropping it. `SolarisPasswdTable` has the same pattern with `(String) fi.getAttribute()`, so I am cleaning that up too for consistency.

I am only removing casts that are redundant. I am not touching casts like `(FilterItem) filterVec.elementAt(f)`, because that one comes from a raw `Vector` and is still required. It would also be wrong to switch to generics here, since that is a wider change. If any of these method return types turned out to be wider, the compiler would reject the code without the cast, so a clean build is the real check. Runtime behaviour is identical, because a cast to the same type is a no-op and a null `sga` is still handled. Existing tests for listing groups and for primary-group exclusion should pass unchanged.